In DynamicConfiguration, a few helper methods are documented only with short inline comments. IDEs and generated API docs do not pick these up. The notes should be proper doc comments that say what each method returns or why its parameters are ignored, so that callers can read this without opening the source.

Three places carry their explanation as a plain line comment. One is optString, which returns null when the JSON object is null or the named value is null or missing, and otherwise the string. Another is the RedirectParams constructor, which takes deviceId and appVersionCode but does nothing with them because the feeds are static files. The last is Helper.getRedirectUrl, which returns null when the redirect is empty or already in the params history, and otherwise the redirect. Line comments don't reach hover help or generated docs, so anyone calling these has to read the bodies.

I'm turning each into a Javadoc block and making it say more. For optString and getRedirectUrl, the comment should say what the method returns before giving the null cases. For the constructor, it should name the two unused arguments rather than saying a bare "not sent". Behaviour stays exactly the same, so there is nothing to test.